Fragments inflate their data-binding layouts and read text fields through a helper with an unclear, meaningless name (d1.a.b.a.a). That makes the code hard to read and maintain. The call sites should use a clearly named, shared view-binding helper, with behaviour unchanged.

Today MyToDoListFragment's M0 inflates fragment_teacher_my_todo_list through d1.a.b.a.a.b. It passes the inflater, the "inflater" label, the inflater again, the layout id, the container, false, and a "DataBindingUtil.inflate(…" message string, then casts the result to CalendarBinding2. The helper's name says nothing about what it does. The same pattern repeats in many fragments, and OnlineClassLoginFragment also uses d1.a.b.a.a.Q to read text from input fields. I want all of these to go through a readable helper, ViewExtensionsKt in app.ui.bindings, with inflateBinding for inflation and getTextValue for reading text.

I keep the argument list exactly as it is rather than switching each site to DataBindingUtil.inflate directly. That way every call site changes only the helper class and method name, and the null-check labels and messages stay the same. Each file needs the new import. I still need to confirm that the new helper has the same signature as the old one and that its return type works with the existing casts. Other uses of d1.a.b.a.a elsewhere, such as the StringBuilder factory y, also need a look. A test should confirm that each fragment's root view still inflates with its original layout.